The shared list adapter base now exposes its backing list under a different accessor name. Subclasses such as RollTimeAdapter still read rows through the old name, so they no longer line up with the base class. Every adapter should read its rows through the base's current accessor so the project builds and lists render as before.

RollTimeAdapter extends ListBaseAdapter<String>. In renderItem it reads the row string through getDataList().get(position) in two places. The first sets the title text. The second is in the click handler's default branch, which sets stateItem. The base class is moving its list accessor to getItems(), so these calls have to follow. The same pattern appears across many sibling adapters, including RollStudentAdapter, RollStudentAdapter1, SourceManageAdapter, NewsNoticeAdapter and the skill and study adapters. I would rather switch every caller than keep a getDataList() alias in the base. An alias leaves two names for the same list, and they invite drift.

This is a pure rename, so the behaviour should not change. The rate and stateItem branches and the click listener stay the same. A build is the main check: no remaining getDataList() callers anywhere in the project. After that, a quick run should confirm that titles render and that a click on a later row still passes that row's string as stateItem.